In the Files screen's project view, two of my projects with the same name are listed side by side, but opening the second one shows the first one's folders. Each same-named project should open its own folders, since users cannot tell from the name alone which is which.

Only this test file changes, so the work is to pin the behaviour down with a test in FilesTest. The test creates two projects both called "Apollo". The newer one is listed first, so the test creates `second` before `first` to make list order match the names. It gives each project one root folder of type 2, keyed to its own project id: "Launch" for the first and "Landing" for the second. It then opens the files screen, switches to the second tab in tabLayout and waits until the list reads "Apollo", "Apollo".

Clicking the second row must then show "Landing" alone. Matching by name would give "Launch" or both folders. The test first waits until the list is no longer the two project names, so the check does not race the screen loading. If the screen probably resolves projects by name rather than by id, this test should fail today and show me where the lookup goes wrong.